The fast-entry layouts look up their strings, layouts and view ids through a separate resource-holder class that has drifted from the app's generated resource class. The other fast layouts and activities are moving to the project's own generated R. FastRemarkLayout should follow so that its title, inflated layout and views come from the real app resources. This keeps the code consistent and stops it depending on a stale indirection.

FastRemarkLayout builds its title from AppResources.Strings.addnew_add_remark. It inflates AppResources.Layout.fast_remark and finds its EditText, Button and RecyclerView through AppResources.Id constants. The nested class names there are capitalised (Strings, Layout, Id), while FastProjectLayout and BaseCommentRecordActivity use lowercase inner names on the same holder. That mismatch is probably one reason to drop the holder rather than patch it. Sibling files are switching to com.jaldavel.android.R, so the cleanest fix is to import that R and use R.string.addnew_add_remark, R.layout.fast_remark, and R.id.fast_remark_et, fast_remark_btn and fast_remark_rv. A local alias would only add another layer to maintain.

The names keep the same segments, so the resource names themselves should already exist under R. I still need to confirm that the fast_remark layout declares those three ids. The DimensionUtil import stays for getThemeTextColor. FastPaymentLayout moves its dpToPx call to AppUtils, so I should check whether DimensionUtil is still expected to exist. Behaviour should not change, and a compile is the main check. A simple instrumentation test that inflates FastRemarkLayout would pin down the wiring. It should assert that the EditText, Button and RecyclerView are non-null, and that pressing the button passes the typed text to the callback's onRemarkPicked.